Across the codebase, builder results and generic collection reads are wrapped in explicit casts to types the compiler already infers, such as ColumnInfo, Projection, Field and Order. The casts add noise and hide real types. I want them gone, with behaviour left exactly as it is.

In SchemaHelper, both analyzeSchema(StructType) and createSchemaFromDirectFields(List<Field>) map each field through Builders.column().setName(...).setType(...).build(). Each lambda casts that result to ColumnInfo before toArray(ColumnInfo[]::new) collects it. The same pattern shows up in DataModelRowStream and SourceEntityRowStream. The cast only compiles away cleanly if build() already returns a ColumnInfo or a subtype of it. I should check the builder's return type before dropping the cast. If it returns something broader, the stream's element type would no longer match the array generator.

I'm simply deleting the casts rather than adding helper methods or changing the builder, because the element types are already right and the casts are pure noise. I'm applying this in the same pass to sibling sites: Projection::getType reads, Field lists, Order mapping, and the widget getValue() calls. That way the codebase stays consistent.

There is no runtime behaviour change to test, except that an ArrayStoreException could only arise if build() returned a non-ColumnInfo. A clean compile is the key check. Existing schema tests should keep asserting the column names and types.